FXSentimentIndexManager applies an explicit cast on top of Class.cast calls that already return the target type, such as Instrument or ICurrency. This is redundant and makes the code noisy, and it likely sets off compiler or IDE warnings. The cleanup should remove these double casts and leave behaviour unchanged, matching similar cleanups elsewhere in the codebase.

In FXSentimentIndexManager, the index-lookup path checks whether indexInstrumentClass is assignable to Instrument or ICurrency. It then writes things like (Instrument) Instrument.class.cast(indexInstrument). The anonymous result object does the same thing in getInstrument and getCurrency with indexKey. Class.cast is generic, so Instrument.class.cast already yields an Instrument, and the leading cast does nothing. I could instead replace Class.cast with a plain cast, or with pattern matching, but that is a bigger change than needed. Keeping Class.cast and dropping the outer cast is the smallest edit that clears the redundancy.

The instanceof and isAssignableFrom checks stay exactly as they are. So do the null returns and the calls to getFXSentimentIndices. Runtime behaviour is identical: Class.cast still throws on a mismatch, which those checks already prevent. Other files with the same redundant pattern, such as doubled array casts and int casts on int expressions, get the same treatment. A test only needs to confirm that lookups by Instrument and by ICurrency still return the same indices, and that getInstrument and getCurrency give null for the other key type.